In some cases the self view fragment never shows up, both when the self video turns on and when the video effects preview opens. The local video and blur overlay get set up, but the area hosting them stays hidden. Whenever either becomes active, the self view should reliably appear on screen.

In SelfViewContainerFragment, the video effects preview path raises elevation with addElevation(), makes containerBlurView visible, and attaches a layout listener. The self-video path, under isVisible, attaches layoutChangeListener to containerLocalVideo and replaces the child fragment. Neither path touches the visibility of the FragmentContainerView that hosts containerRoot. If something has hidden that outer container, probably code elsewhere that reacts to the self view or preview closing, then these updates happen inside an invisible parent, and nothing appears.

My fix is to set the parent FragmentContainerView to View.VISIBLE in both show paths, before the listener is attached and the transaction runs. That way the first non-zero layout still reaches the listener. Making only the inner views visible does not help while an ancestor is hidden. The cast assumes containerRoot is always a direct child of a FragmentContainerView, and I should check that this holds. I also need to confirm which code hides the container, so that shown and hidden states stay balanced. A test should check that after the container is hidden, turning on either the self video or the effects preview makes the host container visible again.